When refreshing an already-downloaded database from its URL fails, for example from a network error, the database is marked as failed and becomes unusable, even though its local file is still intact. A failed update should leave a working database available.

Right now saveDatabaseFromInternet sets the entry to DOWNLOADING, then fetches and saves. On any exception it unconditionally sets the status to FAILED with the error message and rethrows. For a first download that is right. For a refresh of a database that was already READY it is wrong, because a dropped connection or a bad response does nothing to the file on disk. The user still loses access to it.

I'll capture whether the entry was READY before switching to DOWNLOADING. In the catch I'll restore READY instead of FAILED, and I'll keep e.message and the rethrow so the error still surfaces. One edge case: the saver step (DatabaseSourceSaver) may remove the file partway and mark the entry FAILED itself, and I shouldn't mask that. So I'll only restore READY if the current status isn't already FAILED. Whether the savers really do that still needs a look. Tests should check that a READY entry stays READY after a network failure, and that a new entry, or one a saver marked FAILED, ends up FAILED.